The bitmap helper class in the utils package is named BitmapUtil2s, which is an odd, typo-like name that doesn't match the project's other helpers such as FileUtils and GlideUtils. It should carry a conventional name, and callers such as MineFragment should keep building and uploading avatars as before.

MineFragment's avatar upload calls BitmapUtil2s.bitmapToString(path) to turn the chosen picture into a string, then passes that string with the token to apiService.changeAvatar. The class name BitmapUtil2s is unclear and reads like a typo next to FileUtils and GlideUtils in the same package. I'm renaming the class to BitmapUtils, which means moving its file to match the new class name. The body stays untouched, including MAX_SIDE and bitmapToString, so there is no behaviour change. I'm not adding a deprecated alias, because a plain rename keeps one name for one helper.

Every caller has to follow. In MineFragment that means the import and the single call site in the upload path. Other references to BitmapUtil2s elsewhere probably exist and still need a search across the project. The build itself is the main check: it must compile with no leftover references. A quick manual avatar change should confirm that the upload still sends the same encoded string.